In My photos, opening an image and choosing Compress from its edit sheet goes straight to the compress screen. The Compress card on the main screen behaves differently: without an active purchase it shows the premium offer, tagged "premium-compress-image", and picks no images. The same feature should not act one way from the main screen and another from the photo preview. Compress from the preview's edit sheet should follow the main screen's rule. Without a purchase, the premium offer with that same tag opens. With a purchase, the previewed image still goes to the compress screen as it does today.

Right now `PreviewSingleImageView.onCompress` starts `ImageCompressorScreen` with the single path from `imagePaths()` and checks nothing. The purchase rule for compression lives in `ToolbarClickListener` kind 1. That branch asks `AppComponents` for `hasActivePurchase()`. If there is a purchase, it logs analytics and calls `pickMultipleImages()`. If not, it calls `RelaunchManager.Companion.showPremiumOffering` with "premium-compress-image". The catch is that kind 1 casts `activity` to `MainActivity` before it looks at the purchase at all, so it only works when it is wired to the main screen.

I could copy the purchase check into the preview, but then the rule would live in two places and could drift. I would rather send the preview's `onCompress` through `new ToolbarClickListener(this, 1).onClick(null)`. To make that work, the `MainActivity` cast and the `Intrinsics` check move inside the paid branch, after a separate `PreviewSingleImageView` case. The unpaid branch passes the plain `activity` to `showPremiumOffering` instead of the cast instance. Passing null as the view is probably fine, since kind 1 does not seem to use it, but that needs a look. The class comment should also say that kind 1 now serves the preview too.

In the paid case, the preview branch starts `ImageCompressorScreen` with the same "images" extra as before and then breaks. That keeps today's result for paying users and skips the MainActivity-only analytics and image picker. For this, `imagePaths()` has to become public. The `ImageCompressorScreen` import moves from the preview into the listener. Any activity that is neither the preview nor `MainActivity` would still fail the cast on the paid path, so kind 1 must only be used from those two.

The test puts one image in the first folder and opens `ImagesPreviewScreen`. It taps the first thumbnail and feeds the resulting intent into `PreviewSingleImageView`. Then it taps Edit, idles the looper so the sheet is attached, and taps Compress. With no purchase, the started activity it checks must be `RelaunchPremiumActivity` with source "premium-compress-image", not the compress screen. The relaunch flow also starts an offer of its own at some point, so the test has to read the right started intent.